The exhaustive-branch fallbacks in DelegatingBridge throw the project's own MissingBranchException(0) instead of Kotlin's standard NoWhenBranchMatchedException. The same replacement is being made across the codebase. This should be consistent everywhere, so an unmatched case fails with the standard, recognizable exception.

DelegatingBridge has two fallthrough paths that throw MissingBranchException(0). One is in the state-variable dispatch, when a non-null value is neither of the recognised events, including CompletionEvent. The other is in the erasure logic, when the unwrapped type is not a SimpleTypeModel. Both are "no when branch matched" situations. Other files are moving their fallbacks from similar custom types (UnmatchedBranchError, UnexpectedStateException, NoBranchException) to kotlin.NoWhenBranchMatchedException. Keeping the custom type here would leave callers catching two different exceptions for the same failure.

In Kotlin, NoWhenBranchMatchedException lives in the kotlin package and is imported by default. So I can drop the failures.MissingBranchException import and need no new import. The throws keep their conditions and control flow. Only the exception type changes, and it now has no ordinal argument. Other files may still need a check for remaining references to failures.MissingBranchException. A test should feed an unexpected non-null state and a non-SimpleTypeModel type, and assert that each throws NoWhenBranchMatchedException.